The money-jobs tests do not yet cover membership purchases. Nothing checks that a plan bought through Play, and reported while no purchase screen is open, reaches the server and leaves the member subscribed. Nothing checks that the membership screen shows its plans and terms, that subscribing without a Play connection stays unpaid, or that leaving the screen tells the server. Nothing checks that a purchase reported while that screen is open leads to the result screen with the correct end date. These paths handle real payments, so regressions there must be caught.

MoneyJobsTest already drives the app through whole jobs against a local server. It uses helpers that the surrounding tests rely on: openProfile, settle, tapWidget, click, requested, run.texts() and run.serverLog. The membership jobs have no tests yet. Job 2 covers buying a plan and becoming subscribed, and job 5 covers the result screen after a paid plan. I want three tests that use only those helpers and the app's own billing and restrictions objects, without changing app code.

In a Robolectric run there is no Play connection, so I cannot start a real purchase. What I can do is hand the app's BillingRepository a purchase the way Play's purchases-updated callback would, by calling onPurchasesUpdated with an OK BillingResult and a Purchase built from JSON, and then watch what the app does with it. The paid state is set inside each test only, so the other tests still run against an unpaid member. I am not trying to go around any check here. I only feed the listener the input it would get from Play.

The first test opens Anna's profile, refreshes RestrictionsRepository and asserts that she is not subscribed. It then reports a bought membership_3m. BillingRepository is obtained through Companion.getInstance, so there is probably one per process. A MembershipActivity left over from an earlier test may still be its attached listener. If it is, the purchase would go to that stale screen and not to the path I want to test, where the main screen posts the receipt. So I call attachListener(null) first. After settle I check run.serverLog for the "[iap] user 1 subscribed to membership_3m" line, and I print the log as the failure message so a miss is easy to diagnose. A plain requestRefresh may not reload monetisation, so I use requestRefreshMonetisation before asserting isSubscribed.

The second test covers the screen itself. Tapping "Become a member" should open MembershipActivity with that title. Tapping tv_terms should show the TosPromptFragment dialog titled "Before you subscribe", which I dismiss. With no product details loaded, tapping bt_action must not post v4/iap, and the test asserts exactly that. Pressing back and settling must request GET v4/membership-close. This test checks that an unpaid subscribe stays unpaid and posts nothing to v4/iap.

The third test keeps the membership screen open, so that screen is the live listener, and reports a membership_12m purchase. After settle, the current activity should be MembershipResultActivity. It should show "Welcome to the membership" and "Your membership runs until " followed by LocalDate.now().plusMonths(12). That date is computed on the device, so a run that crosses midnight could fail, but that is unlikely and I accept it. Each purchase uses a different order id and token so that purchases in different tests do not collide on the server.

Together the tests pin down four things. A background purchase reaches v4/iap and flips the subscribed flag. The terms prompt and the close request work on the membership screen. A subscribe with no product details makes no v4/iap request. A foreground purchase lands on the result screen with a twelve-month end date. Everything I need is already in the test helpers, so no other file should need to change.